The image picker screen depends on imports that no longer resolve and on an unreadable helper to order the gathered image paths. The project's module structure has moved, so the screen should compile against the current packages and still list photos in reverse of the order they were collected.

Right now ImagePickerActivity imports NotebookFragment from com.location.util, PermissionRequester from com.permission.util and ToastHelper from common.widget. The other changed screens I am touching now take PermissionRequester from app.permission.helper and alias app.common.util.TranslucentStatusBarUtil as NotebookFragment. I will do the same here, and also alias common.util.ToastUtils as ToastHelper. Keeping the old local names means the call sites in the body stay as they are. The file still needs a check that every ToastHelper and NotebookFragment call matches a member on the new classes.

The list loop skips any path whose File does not exist, then passes the list through a helper with an unclear name before each path becomes a LocationManager(it, 1). The result is used as a reordering, so I will replace the call with list.reversed(). That makes the intended newest-first order explicit, and reversed() returns a copy, so list itself is unchanged. A test should check that existing paths come out in reverse order, that missing files are skipped, and that an empty list gives no items.